Tests that share the account test helper interfere with each other. Each test starts with a fresh main-looper clock, so the SDK's double-click guard still treats the first click of a new test as a repeat of the last test's click and ignores it. Every test should start clean, whatever order the tests run in.

Right now the setup builds a fresh Activity and clears the session before each test, but it does nothing about time. The SDK probably keeps static state about the last accepted click, and under Robolectric each test's main-looper clock starts over. So a click early in one test can land inside the guard window left by a click in the previous test. The click is dropped and a later await times out or fails. Clearing the SDK's static click record would mean reaching into its internals, which I'd rather avoid.

Instead, I'll advance the main looper's clock in setup with shadowOf(Looper.getMainLooper()).idleFor. Since every clock restarts, a fixed advance could land on the same value each time. A static counter makes each test idle one minute longer than the last, which probably keeps each test's times past the last click of the one before. That assumes the guard window is much shorter than a minute and that no test runs past its lead, which I should check. The setup will need a java.time.Duration import. The test should show that a dialog-driven flow, such as the new BJMGFSdkTest cases built on click, passes whatever test ran before it.